The red-packet task in ActChaihongbao still uses the old base-object names. It fetches the user with appContext.getUser() and recovers from a "session_error" reply with refreshSession(). The rest of the app is moving to getCurrentUser() and autoLogin(). This task should use those same names, so the red-packet flow keeps building and stays consistent with the exchange,晒单 and password screens.

RedPacketTask reads the current user from the activity's baseObj.appContext in both branches. In the type == 1 branch it then adjusts EndTime, StartTime and MaxStudents. In the other branch it sets Department and the time fields before calling updateUser. When the response contains "session_error", it calls baseObj.refreshSession(). Other runnables are switching as well: ExchangeSubmitRunnable to appContext.getCurrentUser() and baseObj.autoLogin(), PasswordChangeTask to appContext.getCurrentUser(), and ShaidanUploadTask to baseObj.autoLogin(). The old names probably won't survive that rename, so this class has to follow.

The change is only a rename. The point adjustments, updateUser, the handler post of RedPacketUiUpdate and the "user_task_error" toast stay as they are. I'm not adding any wrapper that keeps getUser() alive. Other screens use the new names directly, and matching that keeps the base object's surface small. I still need to check that getCurrentUser() returns the same stored CourseDetail that getUser() did, and that autoLogin() actually refreshes the session before the next attempt. A test should confirm both branches persist the updated fields, and that a "session_error" reply triggers autoLogin().